The recently-completed-order store gives its last long argument the name `timeoutMillis`. It is not a timeout. Callers pass the delivery replayer id, the same value the completed-order tracker checks against zero. Because of this misleading name, the store is easy to wire wrongly.

The store also builds its order records through a call with an opaque trailing number. It refers to a location transformer name that no longer matches the rest of the ordering code.

The store should name the value for what it is and build records with plainly stated arguments. Record contents and time-zone behaviour should not change.

Today the store takes a cart manager, a delivery tracking config, a location state use case, a recent order repository and a long called `timeoutMillis`. It checks the four dependencies in order and reports the first null one by its field name; for the cart manager that name is "cartRepository". The long is stored unchecked. Nothing in the store treats it as a duration. The completed-order tracker has a `replayerId` that it compares against zero, and this long is probably that same value passed through. I want to rename the field, the constructor parameter and the comment about unchecked arguments to `replayerId`. The null checks and their messages stay as they are.

Record creation has two live branches. A `LocationStateUseCase.Result.Error` still yields a `RecentlyCompletedOrder` with no time zone. A `Result.Success` supplies the location's time zone. Anything else throws "Invalid state". Both constructions currently end with `960, null`, which looks like a defaults mask and marker. With it, the call relies on the model's defaulting form and not on the arguments written beside it. I will call the plain fourteen-argument constructor. The last argument is either null or the success result's time zone.

One edge case needs care. A mask of 960 covers four argument slots: bits six through nine, the seventh to tenth arguments. The explicit values there are `null, null, null, false`. Under the masked call those written values are probably ignored in favour of the declared defaults. Under the direct call they are used as written. I still need to look at `RecentlyCompletedOrder` and confirm that its defaults for those four parameters are exactly null, null, null and false. If any differs, switching constructors quietly changes stored records, and I would pass the default value explicitly instead.

The observable chain stays as it is: transform the source through the location state use case, drop Idle results with `DeliveryStatusFilter`, then take one item. Dropping Idle matters because `createRecentlyCompletedOrder` would otherwise reach its IllegalStateException branch. The only change there is the transformer class. `CartLocationTransformer` becomes `LocationStateTransformer` to match the location state use case it wraps, and the import follows. I considered keeping the old name and adding an alias, but that keeps two names for one thing. The tracker side is already moving to the use-case names, such as `deliveryStatusUseCase` and `observeCart`.

Other code has to follow. Anything that constructs this store or reads `timeoutMillis` must switch to `replayerId`. Any injection binding that supplies a timeout-named long here should be checked. If it really passes a timeout, the wiring was wrong, and that should be fixed instead of being hidden by the rename. The transformer rename must land wherever that class is defined and wherever else it is used.

Tests should cover the following. A store built with a non-zero replayer id exposes it unchanged through `replayerId`. Passing null for each dependency in turn reports the expected field name, starting with "cartRepository". An Error location result produces a record with a null time zone and the order number, merchant, titles, delivery flag, dropoff time and fulfillment type taken from the completed order. A Success result produces the same record carrying the location's time zone. The four middle fields come out as null, null, null and false. An Idle result never reaches record creation, so the stream emits nothing and no exception is raised.